The size-change callback in TraderModeKeyCallback1 names its parameter p1. That says nothing about what the value is, so the dispatch is harder to read and its comment is vague. The parameter should carry a name that says it is a size, and the behavior should stay exactly as it is.

Right now `invoke` takes an `Object p1`, switches on `selector`, and casts `p1` to `IntSize` before passing it along. Selector 0 goes to `onParentHeightChanged`, and anything else falls through to `onComponentHeightChanged`. Both handlers receive `params` along with the cast value. The comment above the first call mentions `p1` too. The trouble is readability only: `p1` hides the fact that every path treats the argument as a size. I'm renaming it to `size` and updating the comment to match. I'm not changing the signature to `IntSize`, because the method overrides `Function1.invoke(Object)`, and the erased `Object` parameter has to stay for the override to still apply.

The behavior does not change. The cast stays in both branches, so a non-`IntSize` argument still throws before either handler runs, as the comment says. The selector routing is untouched. No other code needs to change, since a parameter name is local. Any existing test should already check that selector 0 reaches the parent-height handler, that other selectors reach the component-height handler, and that a wrong argument type fails at the cast. Those checks should keep passing without edits.